The live room tests leave out behaviour that viewers depend on. The gift test enters a room without saying that the anchor's live accepts rewards. It clicks the gift button straight away, even if the button has not yet appeared. It never checks that the gift sheet's 充值 (recharge) entry leads anywhere. The prize draw test submits a winner's address but only checks the server, not what the user is told. The tests should enter a reward-enabled live, confirm that recharge opens the recharge screen, and confirm that the viewer sees the "submitted successfully" message.

Right now giftIsPaidToTheAnchorAndShownInTheRoom calls enterRoom with only "chat=1". It looks up rlytx_gift and clicks it immediately, then waits for the GifFragment sheet. If the room only shows the gift button when the live was created with rewards enabled, the click lands on a hidden view. The test then works only by accident, or it fails. So I pass "arg23=1" along with chat=1, since that is probably how the anchor marks the live as accepting rewards; the parameter name is unclear, so I leave a comment. Before clicking, I wait with AppHost.waitFor until the button is VISIBLE, rather than assuming it is visible right after entering. That also makes the test say that the button appears.

Once the sheet is shown, I click its rlytx_recharge view. I take the next started intent from the room through AppHost.nextStarted and assert that it targets RechargeActivity. Asserting only the intent would not show that the screen opens. So I build RechargeActivity from that intent and run it through setup, pause, stop and destroy, and then carry on with the gift flow. The sheet stays added, because the grid lookup and the three-gift wait come after the recharge step. The credit checks for the anchor and the viewer still cover the payment itself.

In the draw test, after the address dialog closes, the only check is the server's getWinnerList. I add an assertion that ShadowToast's latest toast equals the room's rlytx_submit_succ string, so the user-facing confirmation is pinned as well as the server state. That needs imports for RechargeActivity and ShadowToast. The other launcher test changes at the same time, moving to getAllLiveList and tracking its activity controller. That suggests the app side changes alongside, so the arg23 handling and the recharge link probably need a look in the room code too.